The update plugin's download and version code has small bits of clutter. An Intent is created before the APK download starts and never used. The version getter stores its result in a throwaway local before returning it. The download callback's response-body parameter has a vague name. I want this tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the click handler that starts the update, the code creates the download directory if it is missing, then builds a new Intent and calls downloadfile(APPName, DIR + APPName, DOWNLOAD_URL). That Intent is never referenced, so it is dead code and can simply go; installing the file is handled later by openFile in the download callback. The version getter reads packInfo.versionName into a local called version and returns it. Returning the field directly says the same thing. Keeping the local would also be acceptable, but it adds nothing.

In the CmfHttpAsyncCallback override, the second String parameter is called str. Renaming it to content describes it better. The body never reads it, since it only checks httpCode, opens the file and reports file.getAbsolutePath(). So the rename is only local and cannot break callers. It probably should match the parameter name the interface declares, which still needs a look. I'm leaving the null-packInfo path after NameNotFoundException alone, since this is cleanup only.